The client support email form screen no longer matches the presenter contract or the shared theme, so it does not build. The contract now exposes each field as its own object with its text, error message and an "edited" flag, plus one dedicated presenter call per action. The theme now gives colours through accessor functions and uses new typography names. The form should also ask for the user's email address where it currently asks for an account number. The screen needs to render and behave as before on top of these new shapes.

Today the screen reads flat fields from the UI state: nameField, subjectField, accountNumberField, messageField and privacyPolicyField, each with value, errorText and showError. Every text change goes through one generic presenter call, onChangeFieldValue, keyed by a SupportFormField constant. The privacy checkbox goes through the same call and sends its value as the string "true" or "false". Colours come from theme properties like textPrimary, textSecondary, textTertiary, outline, textLink and textNegative. Typography uses captionStyle, smallStyle, footnoteStyle, bodyStyle and titleStyle.

The presenter contract has moved on. EmailFormUIState now holds name, email, subject and message as TextField objects (text, errorMessage, hasBeenEdited) and checkBox as a CheckboxField. The Presenter has changeName, changeEmail, changeSubject, changeMessage, changeCheckBox(Boolean), selectDepartment(String), deleteAttachment, isAttachmentTooLarge(Long) and submit. The old generic channel is gone, so every callback has to target its own method. That is a real improvement for the checkbox, which can now pass its Boolean directly, so its comment about the string channel goes. selectDepartment takes a String, so the radio buttons pass the enum entry's name. The attachment-size check now takes uiState.totalAttachmentSizeBytes rather than the file list. The attachment lists map to listOfUris, listOfValidatedUris, listOfAttachmentSize and listOfOriginalFileName, and the upload button's enabled flag maps to isAttachmentsButtonVisible. The error flag maps to increaseParentViewItemCount. That name is unclear, so I want to confirm with the presenter that it is the "some attachment has an error" signal before relying on it.

The account-number field becomes the email field, wired to changeEmail and uiState.email. It needs a support_email_form_email string, which I still have to check exists in every locale. The form code also depends on SupportFormDepartment and TextFieldHeightValues. I'll declare both at the bottom of this file: the two department entries and the NORMAL and EXPANDED heights of 56 and 124. I then need to make sure no second declaration remains in the same package.

For the theme I follow the mapping the trade-ideas screens use. textPrimary becomes getOnBackground(), textSecondary becomes getOnSurface(), textTertiary becomes getHint(), outline and divider become getDivider(), background becomes getBackground(), textLink becomes getLink(), textNegative becomes getError() and primary becomes getPrimaryValue(). captionStyle, smallStyle and footnoteStyle all become bodyXSmall, bodyStyle becomes bodyMedium and titleStyle becomes screenTitleSmall. Some small visual shifts are likely where several old styles collapse into bodyXSmall; design should glance at it. TypedLoadingButton's parameter is now state, fed from uiState.buttonState, and I need to confirm that signature in the shared button module.

The behavioural rules must not drift. A field's error shows only when errorMessage is non-null and hasBeenEdited is true. The same condition drives the label colour, the TextField isError flag and the helper text. The checkbox outline and the privacy error text still share one condition, now checkBox.errorMessage plus checkBox.hasBeenEdited. The checkbox's local state is still seeded from uiState only once, and the radio group still starts on the first option with both flags set together. Some comments still say errorText and showError; I'll leave those wording fixes for a follow-up.

Tests should pin each wiring. Typing in the email field calls changeEmail with that text. Ticking the box calls changeCheckBox(true). The second radio calls selectDepartment("PARTNERSHIP_QUESTIONS_AND_PROGRAMS"). The send button calls submit. The delete icon passes its SelectedFile to deleteAttachment. The size check receives totalAttachmentSizeBytes. Error texts appear only when both errorMessage is set and hasBeenEdited is true.